The branded overlay base view does not build cleanly. It imports the gradient helper and the click-stream extension from packages whose names are unclear and do not resolve. The Glide call uses an unclear one-letter method. The vibrant background assignment refers to the wrong value. I want the view to compile against the real libraries, paint the vibrant gradient, and center-crop the background image.

Right now `BrandedOverlayView` imports `GradientFactory` and `clicks` from the unclear packages `bp0` and `p10`, and it calls `.c()` on the Glide request. None of these resolve to anything meaningful. I am pointing the imports at `app.ui.GradientFactory` and RxBinding's `com.jakewharton.rxbinding3.view.clicks`, and I am spelling the crop as `centerCrop()`, since a centered crop is what a full-bleed background image needs.

In `setVibrantColor`, the gradient from `let` is read as `it`, but inside the nested `also` block `it` is the view itself, not the drawable. I am naming the lambda parameter `gradient` and assigning that, instead of restructuring the call, so the method still returns the view for chaining.

The subclass `ChannelOverlayViewMobile` now overrides `backgroundImage`, `brandLogo` and the others as properties, and qualifies its drawable, color and dimension resources with `at.zappn.R`. So the abstract members here probably need to be `val`s, and other subclasses still need a look.

A test should check that the vibrant view gets a gradient background and the requested alpha.